The chemist manage form embeds the image-add section, and that section now has its own title, required and editable settings. The chemist form must open with the image section editable so users can attach a photo. It must also keep accepting its view model through the generic variable setter, now that a market form variant shares the same base binding.

Today ChemistManageFragmentBindingImpl overrides setVariable and handles only BR.viewModel. In executeBindings it attaches the input text watchers when dirtyFlags has the 0x2000 bit, which is probably the full-invalidate pass, then runs the included bindings. It never tells layoutImage anything. The image-add binding now carries an editable variable, and the chemist screen never sets it. So the image section would stay at its default, not editable, and users could not add a picture.

I will set layoutImage editable to true under the same 0x2000 check, so it happens once per full bind, next to the watcher setup, and not on every rebind. The base ChemistManageFragmentBinding now declares setVariable for both this class and MarketFormBinding. I will drop the override here rather than keep two copies. I still need to check that the base version routes BR.viewModel to setViewModel and returns false for unknown ids. A test should pin down that after executePendingBindings the image section is editable, and that setVariable with BR.viewModel still returns true and stores the model.